The launch-check tests pin Robolectric to a bare Android Application. Once the SDK's screens take their dependencies from a Hilt application, these tests no longer run the way a merchant's app does. They should run under the SDK's own application, like the other checkout tests.

Right now LaunchChecksTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. With LibApplication becoming the @HiltAndroidApp root that every SDK screen gets its component from, a plain Application has no Hilt component to hand out. Any launch check that gets as far as starting an SDK activity would probably fail on injection rather than on the check it means to test.

I could switch the override to LibApplication. I'd rather drop @Config and the two now-unused imports. Robolectric then picks up the application from the manifest, the same way CheckoutStartTest and the merchant example rely on it. This keeps all the tests on one setup instead of repeating it per class. I still need to confirm the library manifest used under test actually names LibApplication, since that is now the only thing choosing it. The tests should still show each launch check giving the same callbacks from the merchant's activity. An accepted launch should now reach the SDK screens without an injection failure.